WebViewActivity still binds its layout through the unclear helper call d_2.d with an odd import, so the setup is hard to read and out of step with the other activities being tidied. It should bind activity_web_view through the standard data-binding entry point, keeping its current behaviour.

Right now onCreate imports androidx.databinding.d_2 and calls d_2.d(R.layout.activity_web_view, this), then casts the result to WebViewBinding. The name says nothing about what the call does. Its use here suggests it sets the activity's content view and returns the binding. SelectGenderActivity and MainActivity make the same kind of call, and in those I'm moving to DataBindingUtil.setContentView(this, layoutId). So the clear fix is to do the same here rather than wrap d_2 in a helper of my own. Note the argument order flips: the activity comes first, then the layout id.

Everything after the binding stays as it is. That includes ViewUtils.setTransparentStatusBar, the intent read, and the check that closes the activity on a null or empty url. I'll keep the cast to WebViewBinding. A test should confirm the layout inflates, the binding is non-null, and an empty url still finishes the activity. Other users of d_2 probably still need a look.